In the car details screen, toggling an extra service can flip the wrong item when an ally service and a regular extra service share the same id. Only the item the user tapped should change its selection, and the other kind should be left alone.

Right now changeExtraServiceSelection looks up the entry in allExtraServiceList by matching on data.id alone. It takes the first hit and sets both isSelected and data.isSelected to the negation of the passed item's flag. The list mixes ally services (AllyExtraServiceItemView) with regular extra services. Their ids probably come from separate sources, so they can collide. When they do, find returns whichever entry comes first, and a tap on an ally service can end up toggling a regular one, or the other way round.

The smallest fix is to make the lookup also require that the entry's data and the passed item agree on whether they are an AllyExtraServiceItemView. I compare the two type checks for equality rather than adding a separate branch for each kind, which keeps one find call. The comment above the assignments should now say the entry is found by id and by ally-ness. The toggle logic itself stays the same. A test should build a list with an ally item and a regular item sharing an id, toggle each one, and check that only the matching entry flips.